When the server's "minversion" is above the installed build but no "versionMessage" is stored, the login screen lets the outdated app through as if the check had passed. An outdated build should always be blocked, falling back to the app's built-in update message.

Right now checkVersion reads "minversion" once and compares it with versionCode. When the build is too old, it reads "versionMessage" and hands that string straight to callback.done. If the read is cancelled, the fallback is R.string.appversion_msg. A missing "versionMessage", though, makes snapshot.getValue(String.class) return null, and the caller treats null as a pass. So whether a stale build is blocked depends on a text field being present on the server, which is wrong. The fix goes in onDataChange: pass the message when it exists and getString(R.string.appversion_msg) when it doesn't, the same fallback the cancelled path already uses. I'm not changing the caller's null-means-pass rule, because it still covers an equal build and a server with no "minversion". The Javadoc needs to say that a missing message falls back too.

The test that asserted a missing message lets the user through has to flip. With "minversion" set to 11 and "versionMessage" removed, the activity should finish and the latest toast should be the appversion_msg text. The equal-build case and the no-minimum case should still pass.